The flag-mapping model no longer compiles against the updated shared base classes. It still sets the synchronized state with property-style assignment and passes the table's class under an old constructor argument name. The model needs to build again and keep its sync behaviour: server data and upserts count as synced, and local edits count as not synced.

BrivaDorFlagMapping sets `synchronized = true` in three places: after parsing a server JSON object, in `upsert()`, and (with false) in `markUpdated()`. It also builds `flagMappingTable` with `associatedClass = BrivaDorFlagMapping::class.java`. The base object probably now exposes the synchronized state only through an explicit setter function. Property syntax no longer resolves to it, which is why the other DAOs and models are moving to `setSynchronized(...)`. The BrivaDorTable constructor parameter is probably now named `clazz`, so the named argument has to follow it.

I keep the fix mechanical. Each assignment becomes `setSynchronized(...)` with the same boolean, and the named argument becomes `clazz`. I don't touch column definitions, the localId fallback to 0, or the mTime handling, so behaviour should stay as it is. I could pass the class positionally instead, but keeping the argument named matches the rest of the declaration. FlagMappingDao's cursor mapping needs the same setter treatment, and its column insert statement becomes an overridden val. A test should confirm that a mapping built from JSON is marked synced, that `upsert()` marks it synced, and that `markUpdated()` clears the flag before saving.